In the header drawing loop of GroupItemDecoration, each child's RecyclerView.LayoutParams sits in a local variable called layoutManager. That name makes the code read as if it used the RecyclerView's layout manager. It should be named for what it holds, so readers understand the margin and position logic at a glance. Drawing must not change.

The loop walks the RecyclerView's children and casts each view's layout params to RecyclerView.LayoutParams. It reads the layout position to test headerMap. When the position is a key, it draws a background rect of headerHeight just above the item's top margin, then the group name at the text baseline, centered when centerText is set. All of that is fine. The problem is only the local name layoutManager, which suggests the RecyclerView's LayoutManager when it really holds per-item layout params. Someone reading view.getTop() - layoutManager.topMargin could easily misread it. I'll rename it to params. Other fragments and adapters in the project are getting the same kind of naming cleanup.

I'm keeping the second getViewLayoutPosition() call in the headerMap lookup rather than reusing position. That holds the change to a pure rename with identical behavior. Folding it in would be harmless but is a separate cleanup. No other references to the variable exist outside this loop. No test is needed beyond confirming the build and that headers still render at the same offsets with and without centerText.